Two small helpers in the util package can't be trusted yet. Reading an InputStream into a byte array should give back exactly the bytes in the stream, no more and no fewer, even for multi-byte UTF-8 text such as Chinese product names. Converting pixels to density-independent pixels should give a correctly rounded whole number when running under the app's own application class. Both behaviours need regression tests.

StreamUtil.toByteArray is used to turn network and file streams into bytes. The risk is that it sizes its result by something other than what it actually read, for example a fixed buffer or available(). Either would return padding or cut the data short. UTF-8 Chinese text such as "苹果" is a good probe, because each character is several bytes and a length mix-up shows at once. So I want the method to return exactly the bytes consumed, and I will check it with assertArrayEquals against the original array, wrapped in a ByteArrayInputStream.

ApkUtil.px2dp probably gets its display metrics through BeeFrameworkApp rather than any context passed in. That means the test has to run with @Config(application = BeeFrameworkApp.class), not the plain Application this test class otherwise uses. With Robolectric's default density, 10 px should come back as 10. That checks the conversion runs and rounds to an int, but it does not separate rounding from truncation at other densities; a non-default density qualifier would be needed for that.

These fit next to the existing StringUtil tests. Session persistence and the toJson output of ContentResponse and ProductResponse are covered separately in DataLayerTest.